The results screen that fetches from the g_result_v3 endpoint still requests its data as a plain string and hands it to a response handler borrowed from the statistics screens. It also checks the refresh spinner's state through an unclear field, `k`, instead of the public API. The screen should fetch and parse the list as JSON, use its own response callback, and query the spinner state the normal way, like its sibling result screens.

Today loadItems dims the list to 0.1 alpha and turns the spinner on if it is not already refreshing. It then queues a StringRequest to the g_result_v3 endpoint with ResponseHandler(this, 1) from app.statistic.ui and an ErrorCallback. finishLoading turns the spinner off if it is still showing and sets alpha back to 1. Both spinner checks read a field named `k` on SwipeRefreshLayout, which is unclear and ties the code to library internals. SwipeRefreshLayout offers isRefreshing() for this, so I will call that. The other result activities are moving to JsonArrayRequest, and this one should match. The endpoint probably returns a JSON array, so Volley can hand over the parsed array instead of a raw string.

A JsonArrayRequest delivers a JSONArray, not a String, so the shared ResponseHandler from the statistics package no longer fits this listener slot. I could adapt that handler, but it takes a mode integer and serves other screens. A callback that lives in app.setinter.view, next to this activity's ErrorCallback and RefreshListener, keeps the screen self-contained. That ResponseCallback has to accept a JSONArray, fill the adapter, and call finishLoading. The ErrorCallback also needs checking, so both paths clear the spinner. A test should confirm that a successful array response populates the list and resets the alpha, and that an error also stops the spinner.